The boss spell-card patterns and the spell classes still build their shots with the old `Bullet` class and its `Bullet.Config`/`Bullet.Style` parameters. That leaves two parallel bullet types in play. These callers should move to the aimed-shot type in the effects package so that every spawned shot shares one configuration and runtime type. Their ring, spray and aim behaviour must not change.

Right now BossPattern10 keeps a `Bullet.Config` field and takes one in its constructor. In `spawnAt` it gets the player's angle from the emitter, then for each of `count` bullets it obtains a `Bullet` from `world.bullets.obtain(world, stage).build(...)`, places it at the emitter's position and sets the angle. The replacement type, `AimedShot`, sits in `com.symeto.effects`. Its parameter class is `AimedShot.AimedParams`. SpellCardBoss builds the plans it passes in, so this file, its sibling patterns (1, 5, 13) and the boss all have to switch together or the constructor signatures won't match. The spiral and burst spell classes also move off `Bullet.Config` and `Bullet.Style`.

I'm swapping the import, the field type, the constructor parameter and the local variable type. I'm not adding an adapter or a conversion from the old config, because that would keep both types alive. I need to confirm that the pool's `build` now returns `AimedShot` and that `AimedShot` exposes `setPosition` and `setAngle`. A test should check that the ring still starts aimed at the player and that every bullet keeps the color, size and sprite from its plan.